The generated wrapper classes write property setter parameters as backtick-quoted `value`, even though `value` is not a reserved word there. This clutters the output and makes it look odd to readers. Setters should declare a plain `value` parameter, and behaviour should stay exactly the same.

In ClientboundHorseScreenOpenPacketWrap, the setters for containerId, size and entityId each declare their parameter as a backtick-escaped `value`. Each one then forwards it to FieldHelpers.setField with the matching field index, 0, 1 or 2. The escaping does nothing, because `value` is only a soft keyword and is allowed as a plain identifier. The wrapper has a uniform, templated shape, so the backticks probably come from the generator, perhaps from a KotlinPoet-style name escaping step applied to parameter names. Fixing only this one file would be undone by the next generation run.

The proper fix is in the code that emits setters: it should name the parameter without escaping. Every wrapper regenerated from it then matches this file. The getters, field indices and setField calls keep their current form. I still need to check whether the generator escapes other names the same way. A test should generate a wrapper and assert that the setter source contains "set(value)" with no backticks, and that it still compiles and writes the right field.